The hand-written continuation class for the Excel export is out of step with the exporter. It calls an exportSheet method that ExcelExporter lacks, its row and sheet fields use types that don't match the POI-based exporter, and it assigns a field before calling super. It should compile and resume the exporter's real suspending node-writing function.

Today SheetExportContinuation keeps the request, row, sheet, iterator and label across suspensions. Its invokeSuspend sets the sign bit on label to mark a resume and then calls owner.exportSheet with null arguments. The row and sheet fields are typed as RowModel and A0_2, whose purpose is unclear. The work that actually suspends in ExcelExporter is writeNode2, and it takes POI Sheet and Workbook parameters. The constructor also assigns owner before super(completion), which Java rejects. I'll retarget the resume call to writeNode2, change the fields to POI's Row and XSSFSheet, call super first, and fix the doc comment to match.

writeNode2 is private in the Kotlin class, so this Java class can't call it. I'll drop the private modifier on the Kotlin side rather than add a forwarding method. I still need to check that writeNode2's compiled signature matches the four nulls plus the continuation, and that it reads state back from this object when label has the sign bit set. A test should suspend partway through an export, resume it, and check that the remaining rows are still written to the same sheet.